The map screen still calls its helpers through static utility holders: GeoUtils, TalnolorTextUtils, ViewUtils, BindingUtils and SnackbarUtils. Elsewhere in the codebase, in the connection details screen, the station table fragment and the change listener, those holders are being replaced by Kotlin top-level and extension functions. As long as MapScreen uses the old holders, it blocks their removal and reads differently from its neighbours. MapScreen should move onto the same helpers. Its behaviour must not change: the same content descriptions, notice texts, insets, snackbars, layout replacement and nearest-location picking as today.

Today MapScreen imports GeoUtils, TalnolorTextUtils, ViewUtils, BindingUtils and SnackbarUtils and calls static members on them. The previewMode observer binds the click receiver's content description with BindingUtils.bindContentDescription. The mode-change handler reads the notice text with TalnolorTextUtils.getResourceTextByName. The padding code and onViewCreated both get the status bar inset from ViewUtils.getStatusBarTopInset. The camera-permission callback in onCreate builds its snackbar through SnackbarUtils.createSnackbar. onCreateView swaps in the map content with ViewUtils.replaceLayout on first inflation, and otherwise detaches the screen with ViewUtils.stripFromParent. The picker takes the closest candidate with GeoUtils.nearestOrNull.

I am doing this because the utilities are turning into Kotlin top-level and extension functions across the project. Other screens already import bindText, bindVisibleOrGone, bindFocussed, setVisible, createSnackbar and similar functions straight from de.talnolor.utils and its livedata and material subpackages. For MapScreen to follow, it needs the matching functions: nearestOrNull, getResourceTextByName, getStatusBarTopInset, replaceLayout, stripFromParent, bindContentDescription and createSnackbar. Where the old first argument was a receiver-like value, it becomes the receiver. The view becomes the receiver for bindContentDescription, replaceLayout, stripFromParent and createSnackbar. The Context becomes the receiver for getResourceTextByName, and the candidate collection for nearestOrNull.

getStatusBarTopInset is the one exception. It stays a plain top-level call taking the activity, with no receiver. Calling it on activity would work, but the sibling files treat getHciVersionCode and runOnUiThread as free functions too. I follow whatever signature the utility file declares, so I should check the declaration before writing either call site. The padding path passes the nullable `activity`, and onViewCreated passes requireActivity(). The helper therefore has to take a nullable parameter, or the first call will not compile. An extension on a non-null Activity would break there, which is one more reason to keep it top-level.

I keep every argument in its old order. The notice text still passes null as its last argument. The snackbar still uses R.string.haf_permission_location_snackbar with Snackbar.LENGTH_LONG. replaceLayout still gets the content view and the string for R.string.haf_layouttag_map_content. The surrounding logic stays as it is: the hidesAppBarOnShow checks, the topInset plus top padding, the LiveDataUtils.update on pickerActive, and the select call with keepSelection false. If the new extensions just delegate to, or copy, the old bodies, the only risk is overload resolution. For example, a member named stripFromParent or replaceLayout on ViewGroup or ViewStub would shadow the extension, and I doubt either exists. StringUtils and ProductResourceProvider remain imported because they are not part of this migration.

Other files move as well: the connection details screen, ChangeListener and StationTableFragment, plus more I still need to go through. Once every caller has moved, the old holder objects can probably go, but I should grep for remaining users first, including any Java callers. Java would need the file-level class names, so those call sites would change shape rather than disappear.

For tests, I want to pin down that nearestOrNull returns null for an empty candidate list and the closest location otherwise, because the picker relies on that null check to fall through to a lookup. getResourceTextByName should return the same text for a known key as before, and behave as before for an unknown key. A UI or instrumentation check could confirm that the map content margin equals the status bar inset when the app bar is hidden. The stub replacement should still give the content the map_content id, and reattaching the cached screen should not throw because the view already has a parent.